The IR remote control converts each hex word of a code into a pulse-pattern entry by multiplying it by a fixed 26, whatever the code's carrier frequency. Codes with other carriers come out with wrong durations and do not work. Each entry should come from that code's actual carrier period.

Right now the loop in RemoteControlFragment31 parses each hex word from `list`, multiplies it by 26, and writes the product back as decimal text. So every code gets 26 per unit regardless of carrier, and that only suits a carrier near 38 kHz. The pronto-style frequency word gives a `divisor`, and the real carrier period is that divisor times 0.241246 µs. The pattern entries should be word count times that period. I'm probably reusing a `divisor` the method already parses from the code's frequency word; I need to confirm it's in scope and parsed correctly before this loop.

I compute `value * divisor * 0.241246d` in double and cast to int, which truncates rather than rounds. With a divisor of 100, 16 becomes 385. The math only turns double after `value * divisor`, so that first product can still overflow int partway through. A test should cover that example and a non-100 divisor, and check that the decimal output format stays as it is.